Realtime analytics uploads that fail do not come with any test showing they are resent to the other analytics domain listed in the start settings. We want repeated failures to alternate between the two domains, so a single bad host cannot stall realtime reporting. This should hold both for asset-based settings and for the app's own settings.

The start tests currently cover init, finishing through IInitCallback.finish and checking examinStatus(). Nothing covers what happens when a realtime upload fails. DomainManager2 gives out the next domain through nextDomain() and accepts requestSwitch(). The settings supply two analytics domains. The behaviour I want to pin down is this: after a failure, a switch is requested, and the next domain must differ from the one that just failed. Each failure must flip the domain again, not land on it once and then stick.

I will put the check in a static helper inside GlobalStartTest so that a second test class can reuse it. That class runs in its own process on the app's own settings and will call the same helper after init. The helper loops over four consecutive failures and asserts that each retry uses a domain different from the failed one. Four rounds mean both directions of the switch are exercised more than once. A test method calls game.init() first and then runs the helper.